When a shared edge in the joint image layout is dragged left or up far enough to hit the container border, the cells on the other side of the line are no longer held to their minimum size. They can collapse to nothing. Dragging to the border should still leave every adjacent cell at least its minimum size.

In the drag handler, a negative dx moves the edge left from leftDragEdges' first left coordinate, and the result is clamped at 0. The loop over rightDragEdges then pushes the edge out so each cell keeps at least minEdgeSize from its own left. That loop is guarded by edge != 0, so once the edge is clamped to the border the minimum-size check is skipped entirely. The old comment assumed no cell on the far side has to shrink at 0. That is wrong when a right-side cell's left is near 0, because the edge then sits less than minEdgeSize from it. The vertical branch has the same edge != 0 guard on bottomDragEdges.

I'll drop the edge != 0 condition in both places so the loops always run when the lists are non-empty. The loops can only move the edge right or down, never past the border. I'll fix the comment to say cells on the other side may still hold the edge further right. A test should drag an edge far past 0 with an adjacent cell near the border and assert the resulting edge equals that cell's left plus minEdgeSize, once for the horizontal case and once for the vertical one.